Emotion image tags in message text are not reliably replaced with the text placeholder. When a "/>" appears earlier than the first "<img" (for example a self-closing tag before an emoji), the conversion breaks instead of turning each emotion tag into "[表情]".

Today the emotion loop looks up EMOTION_START and EMOTION_END separately from the start of the string. It then cuts from the "<img" to the "/>", plus two characters for the marker's length. That is only right when the first "/>" in the text belongs to that image. If an earlier self-closing tag such as "<br/>" comes first, index2 lies before index1. The cut range is then reversed or empty, which probably throws or replaces the wrong text. The fix is to search for EMOTION_END starting at index1, both before the loop and when it recomputes the indices at the end of each pass. Then the end marker is always the one that closes the current "<img".

Edge case: when index1 is -1, indexOf with a negative start acts as if it were 0. The loop still stops because the start marker is missing. A lone "<img" with no later "/>" still stays and reaches Html.fromHtml, as the comment says. A test should cover text with "<br/>" before an emotion tag, repeated identical tags, and "/>" with no "<img".